The LazyStream class does not compile. Its anyMatch, count, forEach, the grouping method and reduceToString all use Java for-each loops directly over the wrapped Kotlin sequence, which javac does not accept as an iterable. The build should succeed again with every operation keeping its current behaviour: lazy, short-circuiting anyMatch, overflow-checked count, and ordered grouping.

The field `sequence` is probably a Kotlin Sequence, and that is not a `java.lang.Iterable`. So every enhanced-for loop in this class fails to compile, even though the loop bodies are fine. The loops in anyMatch, count, forEach, the grouping method and reduceToString are the affected ones. Wrapping the source with `SequencesKt.asIterable(sequence)` is the smallest fix. It is a thin view whose iterator just delegates to the sequence's own iterator. Evaluation stays lazy: anyMatch still returns on the first match without pulling further elements. count still calls `CollectionsKt.throwCountOverflow()` once `++result` goes negative. I prefer this to hand-written `sequence.iterator()` while loops in five places, and to changing the field's type, which would ripple into constructors and callers. A constrained one-shot sequence is still iterated exactly once per operation, as before.

The same build breakage appears elsewhere. In SwitchFunction the `onCheckedChange` callbacks need `obj` cast to Boolean before `invoke`. Tests should pin down the following. anyMatch stops at the first match, so a sequence that fails after the match must not blow up. count gives the right total. forEach visits elements in order. Grouping keeps keys in first-seen order and elements in encounter order. reduceToString folds starting from an empty string.